The shared colour palette used across the game's screens lives in a holder called `ThemeColors2`. The trailing "2" suggests a second or temporary copy, and it says nothing about what the class is for. That makes every call site harder to read and invites someone to create yet another palette. Rename the holder to a clear, app-wide name and update every screen that reads from it, including the challenge sheet, win screen, tutorial and dialogs. Nothing should look different on screen: same colours, same text, same layout.

The arena sheet content reads all its neutral colours from `ThemeColors2`:
- `textColor()` for the "New challenge" heading, each mode label, the "How long?" title and unselected day pills
- `secondaryTextColor()` for mode descriptions
- `surfaceColor()` for unselected mode cards and day pills
- the `highlightTint` field for the optional message at the bottom

The selected state still comes from elsewhere. Selected mode cards use `ChallengeScreensKt.accentColor` with a 2-wide border in `ChallengeScreensKt.selectedColor`. Selected day pills use `selectedColor` for their background and `W.r_2.c` for their text. The other screens follow the same split between the shared palette and screen-specific colours.

The problem is only the name. Why the holder is called `ThemeColors2` is unclear. The "2" reads as a leftover from a duplicate, and a reader can't tell whether a `ThemeColors` without the suffix exists or should be used instead. Since this is the single palette every screen reaches for, I want it called `AppColors`, so call sites read naturally, e.g. `AppColors.textColor()`.

I could leave `ThemeColors2` in place as a thin forwarding class, or add `AppColors` and migrate screens gradually. I'm not doing either. Both keep two names for one palette alive, which is exactly the confusion I'm removing. A straight rename, with every reference updated in one go, leaves one obvious place to look. The members keep their names and their shapes.

That shape detail matters. `textColor()`, `secondaryTextColor()`, `surfaceColor()`, `accentColor()` and `backgroundColor()` are methods. `highlightTint` and `slateGray` are fields. Each call site has to keep calling methods as methods and reading fields as fields.

There is also a trap in the sheet. `ChallengeScreensKt.accentColor` is a separate field from the palette's `accentColor()` method, and it must stay pointing at `ChallengeScreensKt`. A careless search-and-replace on "accentColor" would silently change the selected card fill. I'll only touch qualified `ThemeColors2.` references.

Beyond this file, the same rename has to reach every other reader of the palette:
- the win screen's card surface and its "Yours!" and suffix text
- the pill counter and its highlight
- the name sheet
- the tutorial legend items and label text
- the save dialog, including the "Random" link's `accentColor()`
- the background in `ComposableBlock`

Other screens probably reference it too, so I'll search the whole project for any remaining `ThemeColors2` mention once the holder class itself is renamed. The compiler will catch stragglers, because the old name will no longer resolve.

Since behaviour must not change, the key check is that the build succeeds with no references to the old name left. After that, a visual comparison of the arena sheet should confirm two things:
- Unselected cards and pills still use the surface colour, and the selected ones still use the accent fill with the selected border or background.
- The heading, description and highlight colours match what they were before.

The same goes for the tutorial legend, whose three swatches must keep their text, highlight and slate-gray colours in that order. I don't expect any constant, composer flag or layout value to move. Where a screen already has tests or previews, they should pass unchanged.